On the options list, option items that show their current value take an extra value row under the label. Scrolling only counts items, not rows, so moving down toward Back can push the selected item or its value row past the bottom of the panel. The selected item and its value row should always stay visible while navigating.

Today the list navigation in Achievements2 scrolls by comparing sel against MenuController.scrollOffset and scrollOffset + visibleLineCount, as if each item took one line. Items for which isItemSet is true are drawn with a second value row, but isSeparator still returns false, so nothing accounts for that row. On the options screen the real height of the items from scrollOffset through sel can go past textBottom before the item-based check ever scrolls. I plan to have isSeparator report isItemSet. I will then count rows from scrollOffset through sel, two for such items and one for the rest, and scroll by the excess over visibleLineCount. Scrolling up when sel falls above scrollOffset stays as it is. I am putting this in a helper, keepSelectionInView. I call it both after stepping the selection and after dispatch on type-2 screens, so a screen that is entered or returns from a chooser is also corrected, not only one that is moved.

The test in OptionsTest walks DOWN from item 1 to the last item on screen 5. At each step it checks that scrollOffset ≤ sel. It also sums lineHeight, plus getHeight2(2)+4 for set items, from textTop and asserts that the total stays within textBottom. That pins down pixel fit rather than only the row count.